Checking the Twitter share option while no user is loaded in the session crashes the share screen with a null pointer error. The Facebook and Tumblr options already handle a missing user. Twitter should behave the same way, so the screen stays usable when there is no user.

Right now the Twitter checkbox handler in ShareActivity runs its branch whenever twCheckbox.isChecked() is true. It then calls session.getUser().getConnections() right away. The existing comment there says this handler, unlike the Facebook and Tumblr ones, never checks getUser() for null. So if the user is missing, it throws before it can look at the connections or set initiatedTwitterConnection. The fix is to add session.getUser()!=null to the same if condition, which matches the other two handlers. Wrapping the body in a second nested check would also work, but it would be less consistent.

When the user is null, the whole branch is now skipped: no Twitter connection is started and nothing else in that block runs. The inner null check on getConnections() stays as it is. The icon update above runs before the guarded block, so it probably still happens. The Facebook and Tumblr handlers probably follow the same pattern, but that still needs a look. A test should check the Twitter box with a null session user and confirm there is no crash and initiatedTwitterConnection stays false. A second test should confirm that with a user who has no Twitter connection, initiatedTwitterConnection still becomes true.